Screens set their wrapper background colours through differently named theme accessors on ThemeManager. Some use getCurrentTheme() with one of several getter names, and one uses getTheme(). The submission list screen should take its outer and content backgrounds from the same theme source as the rest of the app, so all screens look consistent.

Today SubmissionListRefreshActivity colours nmia_full_wrapper with getCurrentTheme().getOuterBackgroundColor() and nmia_content_wrapper with getCurrentTheme().getContentBackgroundColor(). Other activities reach the same wrappers through getCurrentTheme() but with getBackgroundColorRes, getContentColorRes or getBackgroundColorId, and CreateSubmissionActivity uses getTheme().getBackgroundColor(). Several names for the same thing is where inconsistency creeps in. The plan is to move everything onto one accessor, ThemeManager.getInstance().getConfig(), with getBackgroundColor() for the outer wrapper and getContentBackgroundColor() for the content wrapper. I'm not adding a second alias for the old names, because that would keep the naming split in place.

Here both wrappers switch to the config, and I keep getResources().getColor(...) around them, which assumes the config getters return resource IDs. I still need to check that they do. Every other caller of the old accessors has to move at the same time, including the submit button's text colour in ImageRotateDoneRunnable. A Robolectric test should start this screen and check that both wrappers get the configured colours.